The export-encrypted-project action passes the bare number 32 as the popup style and compares the password popup's return code against 32. A reader has to know SWT's bit values to tell that this means the OK button. The action should say what it means in terms of the SWT toolkit's named button constants, matching how the other actions are being cleaned up. Behavior must stay exactly the same.

The action first refuses a dirty project by showing a notice popup with style 32. It then opens SetPasswordPopup, and if the return code is 32 it calls forceDirty, runs SAVE, and on success shows another notice with style 32. In SWT, 32 is the value of SWT.OK. So each literal is really "OK button" for the popup style and "user pressed OK" for the result. The comment above the check also says "code 32", which reads as an unexplained number.

I'll import org.eclipse.swt.SWT and replace all three uses with SWT.OK: the two MessagePopup.open calls and the ret comparison. I'll also reword the comment. This matches the other actions, where 64 becomes SWT.YES, 192 becomes SWT.YES | SWT.NO, and 256 becomes SWT.CANCEL. Since SWT.OK equals 32, the compiled behavior is unchanged. A test should confirm three things: a dirty project still returns false, an OK from the password popup still forces dirty and saves, and any other code still returns true without saving.